The generated binding classes that include the flipped-maintenance layout still refer to its binding as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. That binding class now lives as app.databinding.MaintenanceBinding5, so these references have to point at it for the bindings to compile and attach the include correctly.

In the prepaid landing binding, `mboundView15` is declared and cast from `bindings[15]` as `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding`, then passed to `setContainedBinding`. The include's binding type is now `app.databinding.MaintenanceBinding5`, so the old fully qualified name no longer matches. The same stale reference sits in the other fragment bindings that embed the maintenance include: crhome, guest home, home variants (including the sw400dp qualifiers), and landing page. I'll update both the field type and the cast in each, leaving indices and the `setContainedBinding` calls as they are.

I'll keep the fully qualified names rather than adding imports, to match how the other binding types are referenced. Other files, like the data binding mapper and any callers using the old class, probably need a look too. A test should inflate each layout and confirm that the contained maintenance binding is a `MaintenanceBinding5` and is not null.